The nested-task completion handling in the message listener compares a task's nesting type against the bare numbers 1 and 2. That leaves the meaning to a comment and makes the branches easy to misread or break if the values change. The pre/post nesting checks should use the named nesting values the task service defines, and behave exactly as before.

When a nested task finishes and has a parent session, the listener branches on ts.getNestingType(). The value 1 takes the pre-nested path, which locks the parent's event state and advances it only when it is waiting on nested tasks. The value 2 takes the post-nested path, which acts when the parent is in POST_TASKS_PENDING. Only a comment ties those numbers to their meaning. TaskService already holds the named constants NESTING_PRE and NESTING_POST. I'll import TaskService and compare against those constants so the code uses the same values as the rest of the system.

Before making the swap I still need to check that NESTING_PRE is 1 and NESTING_POST is 2. If they aren't, this is a behaviour change and not a cleanup. Any other nesting value still falls through both branches and nothing happens, as today. The literal 1 passed to getLockedEventState is something else, probably a lock mode, so I'm leaving it alone. A test should finish a pre-nested child and a post-nested child and check that each parent moves on exactly as it does now.